Several local variables in the Airbridge analytics provider have names that don't match what they hold, which makes the code hard to read and easy to misuse. The object taken from moduleSpecificAttributes is called a semantic attributes "list" but is really the whole Airbridge-specific attribute object. The deferred-deeplink flag is called isTrackDeliverLink. The ad_user_data consent value is stored in a variable named for ad storage, and the mapped event value is called a "pid". Rename these so each name says what the value is. Behavior must not change at all.

Right now, sendEventWithAttributes reads attributes.moduleSpecificAttributes, then the key for the lowercased AIRBRIDGE provider value, and stores the result in semanticAttributesList. That object is not a list, and it is not the semantic attributes either. It is the Airbridge-specific block, and semanticAttributes is only read from it one level down. A reader sees semanticAttributesList and semanticAttributes next to each other and could easily think they are the same data. I'm naming it airbridgeAttributes, which matches the comment above it.

In trackDeeplink, the Boolean returned by Airbridge.handleDeferredDeeplink is called isTrackDeliverLink. The comment explains that the intent is only passed to handleDeeplink when no deferred link was handled, so the flag means exactly "a deferred deeplink was handled." I'll name it isDeferredDeeplinkHandled. The check then reads as the rule the comment describes.

setConsent is the one I care about most. It reads settings["ad_user_data"], keeps it in adStorage, and sends it as AirbridgeKey.ADUserData. ad_storage is a separate Google consent signal. With the current name, someone could later "fix" it to read the wrong key, or add a real ad_storage value and confuse the two. I'll name it adUserData so it matches both the key it comes from and the alias it sets. The rule stays the same: only the exact string "granted" becomes true. A missing key or any other value still goes through toConvertString as before. In the event-mapping loop, eventPid holds the KEY_value string, which is the provider-side event name mapped from KEY_name. providerEventName says that. The blank checks and the empty catch stay as they are.

I considered going further, for example pulling the consent reading into a helper or reworking the deeplink flow. I'm not doing that. Every change here is a rename of a local variable, so no signatures, JSON keys, log strings or Airbridge calls change, and no caller can be affected. The same kind of rename happens in the Google Play Games module: the exception parameter and generateRequestCode. It makes sense to do these together as one naming pass, but nothing depends across the two files. Since generatorRequestCode is private there, its callers are only in that file. The old Airbridge names appear only inside their own functions, but I'll still search for them to make sure nothing is left behind.

Since this should not change behavior, existing tests should pass without edits. If I add tests, the useful ones are about behavior, not names. In setConsent, "granted" should produce "1" for ADUserData and ADPersonalization, and anything else should produce "0". In trackDeeplink, handleDeeplink should not be called when handleDeferredDeeplink returns true. The event map should skip entries with a blank name or value. Semantic attributes should be read only from the lowercased airbridge sub-object, and custom attributes from the top level.